Sending the OTP SMS doesn't work as intended. The SMS gateway call is typed to return Android's Html class, which isn't a response body type Retrofit can handle. So the verification step after signing up or resetting a password can't reliably report whether the SMS went out. I want the send to report success or failure based on the gateway's actual answer.

Right now `sendOTP` in `APIInterface` is declared as `Call<Html>`, with `android.text.Html` imported. That class is a static helper for rendering markup, not a data type. Probably no converter on the SMS Retrofit instance can produce it, so the call goes wrong before `onResponse` can check `isSuccessful()`. The gateway's reply is an opaque page we don't parse anyway. I'll type the call as okhttp3's `ResponseBody`, which Retrofit supports without any converter. A String with a scalars converter would also work, but it would need a converter wired into the OTP client, and we only care about the status.

The caller in `OTPVeryficationActivityContract` also has to change its `Call`, `Callback`, `onResponse` and `onFailure` generics, and drop the `Html` import. The body probably should be closed after reading. A test should pin down that a successful gateway reply reaches `sendOTPSuccess`, and that a failure reaches `sendOTPFailure`.